LorraNoManager is being moved into the app.store2 package and callers should get its singleton directly with LorraNoManager.getInstance(), not through the holder indirection. SydaLioResultActivity still uses the old path. It has to compile and keep its preferred-store name logic unchanged.

There are three places in SydaLioResultActivity that get the manager through LorraNoManager.holder.getInstance(). One is setStoreNameText. One is the callback that picks between displayStore and a preferred-store name. The third is a later block that checks isLorraNo(appContext, storeNumber). Other callers are moving their imports from com.mobile.calberel.lorrano to app.store2. The relocated class probably exposes a static getInstance() directly, so the holder-based calls have to change at all three sites. The simplest fix is to call LorraNoManager.getInstance() in each place. Keeping some holder shim on the new class would only preserve an indirection the move is meant to remove.

Nothing else at these sites changes. The application context and this.storeNumber are still passed the same way, and the branching on isLorraNo stays as it is. I still need to check whether this file imports LorraNoManager from the old package, or whether it shares a package with it, and fix that too. I also need to search for any other holder.getInstance() users. A test should confirm the store name still resolves for preferred and non-preferred store numbers, and that the same singleton is returned on every call.